The fragment view setup across the app still casts every findViewById result by hand, for example (ScrollView), (TextView), (Button) and (ParentRecyclerView) in HomeRideFragment.initView. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to scan. We want the view lookups in this fragment, and the same pattern in the sibling fragments, written without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the adapters, layout managers and decorations are wired as they are now.

HomeRideFragment.initView binds each view to a typed field through a cast on view.findViewById. That covers scrollView, swipeRefreshLayout, the three label TextViews, home_ride_or_run_start_btn, and the three ParentRecyclerView lists for knowledge, banner and topic. The method then attaches CustomGridLayoutManage instances, the two adapters and a RecyclerViewDivider. Nothing here is broken. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is declared generic over the return type, so the compiler infers the target from the assignment and the hand-written cast adds nothing.

I will simply drop the casts and leave every line around them alone. I considered moving to view binding or a binding library, which the repetitive lookups invite. That would touch layouts, field declarations and build configuration across many fragments, and it is far bigger than this cleanup needs. A generic helper method would only recreate what the platform already does. Removing the casts keeps the change purely mechanical and easy to review.

The main edge case is inference. A generic findViewById only resolves to the right type when the call has a target type, such as a typed variable, field or parameter. If the result were chained, like findViewById(...).someMethod(), the type would fall back to View and the cast would still be needed. Every lookup in this method is a direct assignment to a field of the concrete type, so inference covers them all. A type mismatch between the layout and the field still fails at runtime with a ClassCastException at the same point, because the compiler still emits the check. I should confirm the field declarations still reference ScrollView, SwipeRefreshLayout, TextView, Button and ParentRecyclerView, so their imports stay in use. If any import turns out to be unused, it should go.

The same pattern appears in HomeRunFragment, the ShopSale fragments, ShopAroundBrandFragment, HomeHotSelectedChildFragment and ShopFragment, and probably elsewhere. Those get the same treatment so the codebase stays consistent. No runtime behaviour changes, so there is no new unit test to write. What needs pinning down is that the build compiles cleanly, ideally with no redundant-cast lint warnings left in these files. The ride and run home screens should still load and show their three horizontal lists, the divider on the topic list, and working pull-to-refresh.